The app view leaks resources when reused with shared or recreated engines. Loading a project a second time abandons an engine the view created itself without releasing it. Destroying a view that borrowed a shared engine leaves that engine calling back into the dead view through its resolver and logger. Both should be cleaned up.

Today the load path looks up an engine by `engineId` and, failing that, creates one and sets `ownsEngine`. Whatever `engine` held before is simply overwritten, so an engine this view created on an earlier load is never released. There is also an `else` branch that sets `ownsEngine = false` whenever a shared engine is found, which would wrongly clear ownership if the lookup hands back the very engine we already own. I will remember the old engine only when we own it. If the new one differs, I release the old one via `postToLoop(previous::release)`, so the release runs after the work already queued there. Ownership stays unchanged when the same instance comes back.

In `destroy()`, a borrowed engine outlives the view. It still holds the resolver and logger closures that point at this view, so I replace them with no-ops (the resolver returns null, the logger drops messages) before posting `handleBack`. Tests should cover reloading with an owned engine (the old one is released once), getting the same instance back (ownership is kept), and destroying with a shared engine (callbacks are detached).